Selected items, such as the tab bar's selected tab and selected rows, sit on the same lower-y tone as other surfaces, with on-primary content on top. That pairing reads poorly. Selected backgrounds should use the theme's primary-container tone, with matching readable content drawn on them.

Right now selectedBackground() returns tokenLowerY(), which is the same token the method just above it returns. selectedText() and selectedContent() both return ON_PRIMARY. ON_PRIMARY is meant for content on the primary colour, not for this lower-y tone. Readers draw onSurface text on selectedBackground() over surface(), and the tab bar draws selectedText on it. So the background should be the primaryContainer slot, which is tokenLowerZ(). The content colour has to follow it to onPrimaryContainer, which is tokenLowerP(). I'll write a short doc comment on each method so the pairing stays tied together. I won't change ON_PRIMARY itself, because the methods above still return it for content on primary.

selectedTextColor() is another method nearby. I need to check whether it also returns ON_PRIMARY and should follow. Every caller that layers content on selectedBackground() still needs a look, to confirm it reads selectedText or selectedContent rather than hard-coding a colour. A test should pin selectedBackground() to tokenLowerZ() and both content methods to tokenLowerP() for each concrete palette. It should also check that the pair keeps readable contrast.